The missing-network indicator composable in app.ui.components2 builds its layout nodes through helpers whose names are unclear: a node class `g_2`, setters on `g_2.a_2`, several `Updater` one-letter methods, `BoxKt.k`, `Arrangement.G`, `PaddingKt.r` and `BackgroundKt.d`. Nobody can tell what it does or check it against the Compose API. The box alignment also reads `Alignment.Companion.getInside()`, which is not a real alignment. The indicator should build on the real Compose node and layout API, show a full-width colored bar with its icon and message centered, and look the same as the sibling components.

Today the indicator builds a full-width box filled with the background color, then a row inside it holding the icon and the message. The row is centered vertically, with a gap of 5 and padding of 3. The layout code is spelled out by hand: a node factory, a check that the applier is present, start-reusable-node, then create or reuse the node, then the measure policy, locals, composite key hash, the deactivation callback and the modifier, set in that order. Every piece of that work goes through names I can't read. The node type is `g_2`, its factory and setters are `g_2.a_2.b_5`, `g_4`, `f_4`, `j`, `k` and `d_4`, and the updater calls are `Updater.o`, `Updater.j` and `Updater.l`. Node creation is `impl.D`. Reviewing this file means guessing at every call.

The alignment is the one place where the current code is plainly wrong, not just hard to read. `BoxKt.k(Alignment.Companion.getInside(), false)` asks Alignment for something named like a content-scale value. The same kind of mix-up shows up next door in the home button, where `getCrop()` is used both as an alignment and as the empty remembered-value sentinel. For this indicator the intent is probably a centered box. So I build the policy with `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`, which reads as what the bar should do.

The rest of the fix maps each call onto the real API. The node type becomes `ComposeUiNode`, and its factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Nodes are created with `createNode`. I could call `Updater` and the foundation and layout extension functions directly. But the sibling components (the section form header, the home button, the drawing code) are moving to the shared `RuntimeCompat`, `FoundationCompat` and `LayoutCompat` entry points. Going through those same entry points means every component resolves these calls the same way. So the background goes through `FoundationCompat.background$default`, the spacing and padding through `LayoutCompat.spacedBy` and `LayoutCompat.padding`, and the setters through `RuntimeCompat.set` and `RuntimeCompat.reconcile`.

I keep the order of the setters exactly as it is, because the comment in the code says the row uses the same sequence as the box. The factory and the setter references are declared once for the box and reused for the row, and I keep it that way with the new types. `SizeKt.h` for the fill-width modifier and `RowKt.rowMeasurePolicy` with its argument 54 stay as they are.

Some things I'm leaving for later, and they still need a look. The row sets its key hash through `e0_2.a(rowKeyHash, restarted, setKeyHash, restarted, applyKeyHash)` rather than through the set and reconcile pair the box now uses. With the new function types it has to accept `ComposeUiNode` setters, and I should check that it does the same work. The icon call, `AppIconKt.AppIconFromVector(b4.de_2.a(u3.a_2.b_2.a), ...)`, also keeps its unclear vector reference, and its contentColor flag shift `(dirty << 3) & 7168` is unchanged. The null-applier branch must still end in an error.

A test should render the indicator with and without network. It should check that the bar fills the width with the given background, that the icon and the message sit centered in the bar with spacing 5 and padding 3, and that contentColor reaches the icon. It should also recompose with the same inputs and confirm the existing nodes are reused rather than rebuilt. Then the key-hash and deactivation path gets exercised on both the box and the row.